The Compose layout code in this screen stores modifier chains in locals typed `gn0`, and it uses `dn0.a` as the empty starting modifier. These names say nothing about what the values are. The code is hard to read and does not match the familiar Compose vocabulary. Sibling screens have the same problem under other unclear names. Please express these values with the standard Compose `Modifier` type and its `Modifier.Companion` empty instance, consistently across the screens. The rendered UI, the test tags and the composition behaviour must stay exactly as they are.

In this file every modifier value other than the shared base passes through locals typed `gn0`. That covers the root row modifier built by `zt.z(qb1.d(), padding)` and the weighted column modifier from `zt.B(...)`. It also covers the per-field modifiers that `v5.y` tags with "workplaceInput", "startInput", "endInput", "customEndDatePicker", "breakInput" and "agendaEntry", the card modifier from `v5.m(modifier, requester)`, and the materialized modifiers that `nn.E(composer, ...)` returns before each node is created. The shared base, `modifier` in the tab branch, is currently `dn0 modifier = dn0.a`. None of these names shows that the value is a UI modifier chain. A reader has to infer it from how the value flows into `nn.E` and the node setup.

The need is only readability and consistency. The sibling files have the same problem under other names: `UiModifier` with `BaseModifier.INSTANCE` in the monthly calendar, and `gn0` with `.c(...)` for chaining in the monthly summary. So the fix is to type all of them as `Modifier` and use `Modifier.Companion` as the empty modifier, which is the idiom Compose developers already know. I prefer this to adding local aliases or comments per variable. A comment would leave the declared types as opaque as before. The standard type makes the declarations self-explanatory and lines the screens up with each other.

Behaviour must not move. `Modifier.Companion` has to be the same empty modifier that `dn0.a` denotes today. If it is, then passing it to `nn.E`, `qb1.e`, `v5.m` and `v5.y` builds the same chains. The same holds for the weighted `qg0(1.0F, true)` elements and the `hb0.a` weight check. Only the static types of locals and the base value change. The `composer.startReusableNode` / `createNode` / `useNode` sequence, the `startReplaceGroup` keys and the remember logic stay exactly as they are.

The main risk is type compatibility. Every helper whose result now lands in a `Modifier` local must declare a return type assignable to `Modifier`. These are `zt.z`, `zt.B`, `nn.E`, `v5.y` and `v5.m`. Every place that receives `modifier` must accept a `Modifier`. I still need to check those signatures across the project. If any helper still returns the old opaque type, the locals will not compile until that helper is updated too. Chaining calls written as `.c(...)` should become `.then(...)`, as in the monthly summary. Public parameters typed with the old names need the same treatment, such as the `modifier` parameter of `showMonthlyOverview`. The calendar file also needs its `UiModifier` locals and `BaseModifier.INSTANCE` base updated so every screen agrees.

I will keep the scope tight. Types like `e51`, `nm`, `eq` and `gc`, and the arrangement and alignment values, stay as they are, because this task is only about modifiers. Mixing in other renames would make it harder to confirm that nothing functional changed.

For verification, the first gate is that the whole project compiles with the new types. Beyond that, a UI test should pin down that the tagged nodes can still be found. In this file that means "workplaceInput", "startInput", "endInput", "customEndDatePicker", "breakInput" and "agendaEntry". Elsewhere it means "monthlyCalendar", "monthlyCalendarTitle", "monthlyVisualOverview" and the cashout tags. Those tags prove the modifier chains still carry the same elements. A layout test on the times row, where start and end each take weight 1.0, would confirm the weights still apply equally.